Two test classes each carry their own copy of the same password log-in steps. Both fill in the account and password on the account screen's password form, tick the policy box, tap log in and then wait for the user to be logged in. MeSideTest keeps this in a private helper, and AccountJobTest writes the steps out inline. The copies can drift apart when the form changes. I want one shared way to log in on that form that both tests use. It should also give the tests the logged-in user back so they can check it.

Right now MeSideTest has a private logInWithPassword(phone, password). It builds AccountLoginActivity, clicks tv_psd_login on the PwdLessCnFragment, fills et_account and et_password on the PwdCNFragment, clicks iv_check_box and tv_login, and then waits until UserManager.instance.isLoggedIn is true. AccountJobTest does the same form filling inline on a login activity it already has open. Its wait returns UserManager.instance.userInfo so it can check the telephone.

The overlap between the two is only the form itself. How the activity is reached is different: MeSideTest starts a fresh one and switches from the password-less screen, while AccountJobTest arrives there after a password reset. So the shared helper in AccountScreens should take an already open FragmentActivity and start at the shown PwdCNFragment. It should return the UserInfo2 from the same wait that AccountJobTest uses, which covers both callers. AccountScreens already provides shown and await, so it is the natural home. Moving the helper there means it needs imports for View, EditText, PwdCNFragment, UserManager and UserInfo2.

In MeSideTest, I inline the activity setup and the tv_psd_login click into the delete-account test, call AccountScreens.logInWithPassword, and drop the now unused PwdCNFragment import. In AccountJobTest, I replace the inline block with the helper. PwdCNFragment is probably still imported there because of the earlier login.shown call, and the type/tap helpers may become unused, so those need a look. There is no new behaviour to test. The existing delete-account and password-reset tests should still pass, and the telephone assertion confirms that the returned user is the one that logged in.